Upgrading a room control unit stops halfway. The update screen shows the newer RCU firmware (for example V3.1.0), but confirming the update never downloads the firmware file, so the unit cannot actually be upgraded. The lookup of the RCU's newest firmware should ask for it the same way the rest of the app asks about RCU firmware, so that the offer includes its download details. After the user confirms the prompt, the file should then be fetched from the address the server gives. Without this, RCU upgrades only get as far as announcing a new version.

Today `getLockFirmwareVer` in the API client forwards to `service.getBoxLeastLockVersion(id, token, macStr, createStatus, null)`. Its comment says that any field the caller does not supply goes out as null or 0. For a control unit, the device type therefore goes out empty. `getLockFirmwareVersionInfo` asks the same question through Box/getLeastLockVersionByMac and passes the RCU's type as 1. The two paths disagree. My guess is that the untyped request gets back a record good enough to show a version but not one the download step can use. That matches the symptom: the version text appears and nothing is fetched. I still need to check how the update activity reads the url and file size from the result.

I plan to route `getLockFirmwareVer` through `service.getBoxLockVersion` with type 1 and keep the same id, token, MAC and createStatus. I will also rewrite the comment so it says what the call really asks for. I could instead keep the "least" call and put 1 in its last slot, but the code already has a path that sends the RCU request correctly. Reusing it keeps the two RCU lookups from drifting apart again. Hard-coding 1 is fine here because this method serves only control units. If locks ever call it, they would need their own type. Other files in the project likely need matching adjustments, and I should look at what the update flow does once the dialog is confirmed.

The existing test in `RCUManageActivityTest` stops at checking that "V3.1.0" reaches `act_download_update_version_tv`. That is exactly the part that already works, so the test has to go further. I will start a small `HttpServer` on 127.0.0.1 with port 0 so it gets a free port. It records every requested path into a `CopyOnWriteArrayList`, because requests arrive on the server's own thread, and it answers 200. The firmware record in `CloudServerStub` then gets a `url` pointing at `/rcu-3.1.0.bin` on that port, plus a `filesize` of "4".

After the version shows, the test settles for 200, clicks `act_check_for_update_tv`, and presses the positive button of the latest `AlertDialog`. It then waits with `Until.holds` until the list contains `/rcu-3.1.0.bin`, and finally stops the server. What the test pins down is that the download really reaches the url the server supplied, not just that a version string is displayed.